The logout request in PersionalFragment types its response with an unclear class, `com.c.b.m`. Other screens describe the same logout response as Gson's JsonObject. The personal page's logout should use that same response type, so the code is readable and compiles against the real Gson library.

Right now `logoutRequest` sends `getApiService().logout(privateToken)` through `HttpManager.execute` with an `ApiCallback<m>`. The class `m` comes from the import `com.c.b.m`, and it's unclear what it is. In SettingFragment and MicroWorkFragment1, the callbacks for similar requests are typed `ApiCallback<JsonObject>` with `com.google.gson.JsonObject`. So the likely cause is a response type that stayed behind when the neighbouring code moved to real names. I'm only changing the import, the generic type and the type of the `onSuccess` response parameter. `onSuccess` stays empty, and the request type, token source and `HttpManager` call all stay the same.

The callback's type argument has to match what `logout` on the API service returns. I still need to confirm that it is declared with a `JsonObject` body. If it isn't, the call won't compile. The `onSuccess` body is empty, so nothing in it reads the response. A build plus a manual logout is the check I'd do. A test would only confirm that logout still succeeds and clears the session as it did before.